In the generated init method of HttpPackageImpl, the line that looks up or creates the package instance has an outer cast to HttpPackageImpl that does nothing, because both branches of the conditional already give that type. Compilers and IDEs flag it as unnecessary. Tidy the line so the warning goes away and behaviour stays the same.

Right now init() checks whether the registry already holds an HttpPackageImpl under the package namespace URI. If it does, it casts that entry and uses it. If not, it builds a new HttpPackageImpl. The whole conditional is then wrapped in an extra (HttpPackageImpl) cast. The true branch is already cast and the false branch is a constructor call, so the conditional's type is HttpPackageImpl, and the outer cast adds nothing except a redundant-cast warning.

I only drop the outer cast. The inner cast on the registry lookup has to stay, because Registry.get returns Object (or at most EPackage), and the instanceof check guarding it is what makes it valid. The registry is still queried twice, but I leave that alone to keep the generated code's shape. Nothing else in the file depends on this, and behaviour is identical. A test only needs to check that init() still returns the same registered instance on repeated calls and that the code compiles without the warning.